The interstitial ad's retry backoff converts the capped retry count to a double before raising 2 to that power, in both places that schedule a retry. This conversion is redundant noise. The delays should read more simply while staying exactly the same.

Both retry paths in InterstitialAd compute the delay the same way. They take min(maxRetryCount, retryAttempt++), which is an integer, convert it with toDouble(), pass it to 2.0.pow, turn the result into a Long and then into milliseconds with TimeUnit.SECONDS.toMillis. One path is the failure branch whose comment describes the 4 s, 8 s up to 128 s progression. The other is onFullScreenInterstitialAdLoadError. Kotlin's math library has a Double.pow overload that takes an Int exponent, so the conversion adds nothing. I'm dropping it and calling the integer overload directly. That is cleaner than keeping the conversion or pulling a helper out of two one-line expressions.

Nothing else changes. The post-increment of retryAttempt still happens inside the min call. The cap is still maxRetryCount. Powers of two in this small range are exact either way, so the Long delays do not change. Both call sites need the same edit so the two paths stay consistent. A test, if one exists, should confirm that successive retries still produce 2^n-second delays capped at 2^maxRetryCount.